The notifications list loads its row images through calls with unclear single-letter names, such as com.d.a.t.a(context).a(url).a(placeholder).a(view). Nobody can tell what each step does without digging. The same pattern appears in the other adapters and screens. I want these calls written against the image library's readable public API, with behaviour unchanged: the same images, the same placeholders, and the same fallbacks when a URL is missing.

Today, when getPrimary_image() is non-null and non-empty, the adapter starts a load chain from com.d.a.t.a(context). The chain's steps appear to pass the URL, then R.mipmap.ic_launcher as a placeholder, then the target holder.largeIcon. Otherwise it sets the launcher icon directly. The secondary image works the same way: the view is made VISIBLE and loaded, or set to GONE. Each step is an opaque a(...), so the meaning of a step depends on its argument type. I switch to Picasso.with(context).load(...).placeholder(...).into(...), which names each step. I keep the surrounding null and empty checks, the direct setImageResource fallback and the VISIBLE/GONE handling exactly as they are, so recycled rows behave as before.

Other classes use the same chains, including ones with extra steps such as fit/centerCrop and transform. They need the same rewrite so the app uses one API throughout. The Picasso import must resolve, so the build's dependency setup probably needs a look. A test should check three things. A row with a primary URL shows the launcher placeholder and then the loaded image. A null or empty URL shows the launcher icon. A missing secondary image leaves the view GONE.